The main screen sync test hard-codes the test server's address when it checks for cached product images. It also checks only the three items' pictures and skips the Add Me phone's picture. The test should derive the host from the test server's base URL and confirm that every downloaded picture, including the Add Me phone's, is cached.

Right now the test computes the receipt prefix by replacing "index.php?r=" with "uploads/" in `server.baseUrl()`. Then it loops products 1 to 3 and checks `cached(...)` against a literal loopback address and port. If the test server ever binds elsewhere, the image assertions look at the wrong cache keys while the receipt check keeps working. The loop also never covers image 6, the Add Me phone's picture. The test reads that product's name through `addMeProductGet()`, so its image is probably downloaded during sync too.

I'll strip "index.php?r=" once to get a `host` string. Both the receipt prefix (`host + "uploads/"`) and the image URLs (`host + "images/" + id + ".png"`) build from it, so one source decides the address. The loop will iterate an explicit array of 1, 2, 3 and 6, with a short comment saying why 6 is there. A plain range doesn't fit because 4 and 5 aren't expected. Only this test method changes.